After the address book screen is recreated (for example, on rotation or after the process is killed and restored), the activity's references to the general and member tab fragments can end up null or pointing to stale instances. Any code that uses those references then fails or acts on fragments that are no longer shown. The references should always match the fragments actually displayed in the pager.

Right now the pager adapter in AddressBookActivity sets mFragmentGeneral and mFragmentMember only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. When the activity is restored, the manager re-attaches the saved fragments and skips getItem. The fields then stay null in a new activity instance and the rest of the activity loses its handle on the tabs.

I'll override instantiateItem, call super, and assign the returned object to the matching field: position 0 goes to FragmentBookGeneral and position 1 to FragmentBookMember. This path runs whether the fragment is newly created or restored, so both cases are covered in one place. Keeping the assignment in getItem is harmless, since instantiateItem sets the field again right afterward. Re-creating fragments by hand instead would fight the manager and leave duplicates. I don't see any extra arguments these two fragments need to have re-applied, unlike the order and judgement screens, but that is worth confirming. A test should rotate or recreate the activity and check that both fields are non-null and are the same instances the pager shows.